The batter envelope test checks that the envelope's parts stay on screen after a tap, but not that the envelope's body can still be seen through the tap's splash effect. If the splash drew over and hid the body, the test would still pass. It should catch that.

Today the test taps the button and waits for button.translationY to be 23 and body.translationY to be 9. Then it asserts that every view in envelope lies within the screen bounds. That proves placement only. It says nothing about what is actually drawn, so a splash that washed out or hid the body would slip through. I want a pixel check. I capture the window with Drawn.window(root) and take the body's bounds. Then I compare two pixels 40 px below the body's top: one 8 px inside its right edge and one 8 px outside it. If their contrast is above 1.5, the body stands apart from the room beside it even while the splash plays.

Sampling at the right edge probably avoids the button and the splash centre. The 8 px margin keeps me clear of any edge blending. The other tests now read rendered pixels and opt into NATIVE graphics mode, so I need to check that this test's class already renders natively. Otherwise the captured window probably carries no real pixels and the contrast check means nothing.